Two Robolectric tests, theLiveStreamWorkerFillsTheCacheFromTheContentService and its WorkManager status screen counterpart, are forced into their own sandbox with a dummy config. The config exists only to dodge compose idling trouble after earlier tests. They should run in the shared sandbox like the rest.

Right now theLiveStreamWorkerFillsTheCacheFromTheContentService carries @Config(instrumentedPackages = ["androidx.work"]). The comment admits that the package named changes nothing. The annotation is there only so Robolectric builds a fresh sandbox for this test, because the compose rule sometimes never went idle after earlier tests left the home screen open in the shared sandbox. SettingsTest uses the same trick for theWorkManagerStatusScreenListsTheWorksAndCancelsOne. An extra sandbox costs startup time, and it hides the leak instead of dealing with it. The underlying cause probably now needs handling elsewhere, so the workaround should go.

I'm taking out the annotation and its explanatory comment in both test classes. Once no test in a class uses Config, I also drop the org.robolectric.annotation.Config import. I'll leave GraphicsMode and the other imports as they are. The test bodies keep their assertions, starting with the check that getEvent("evt-201") returns null before the worker runs. What matters now is that both tests pass reliably in the shared sandbox when run after their neighbours in class order, not just when run alone.